The support screen does not compile against the real AndroidX libraries. It calls permission helpers under unclear package names, short action-bar methods such as Q().u and Q().o, overrides a method called R() instead of the real up-navigation hook, and uses message and view helpers that the shared utilities no longer provide. The screen should build against standard AndroidX and the app's current helpers and behave as before: correct title, a working up arrow, CALL_PHONE permission handling for each support number, and the same toast messages. Without this, the project cannot build.

The Support activity already extends AppCompatActivity, but much of its body calls names that do not match that class or AndroidX. The permission check in dialWithPermission goes through PermissionChecker, PermissionRationale and PermissionRequester from packages whose origin is unclear. onCreate configures the action bar through Q() with one-letter methods u, s and o. Up navigation is handled by overriding R(). Messages go through AppUtils.showMessage, and setupViews is called on a ViewUtils class. Sibling activities such as FundRequest, EkoMoneyTransfer and MoneyTransferInstructions1 are being moved to AppCompatActivity, ContextCompat, ActivityCompat, FormUtils and AppUtils.showToast, so this screen has to follow the same conventions or it will not compile.

The mapping is mostly direct. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same permission array and requestCode. The action-bar calls become getSupportActionBar().setTitle(R.string.support), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That reading of u, s and o fits MoneyTransferInstructions1, which uses the same three calls in a different order. R() becomes onSupportNavigateUp, which still calls onBackPressed and then returns the super result. AppUtils.showMessage becomes AppUtils.showToast at every call site: the WhatsApp-missing catch and the four permission-denied branches. ViewUtils.setupViews becomes FormUtils.setupViews with the same six views.

One choice needs a decision: the rationale call. The current code calls PermissionRationale.showRationale unconditionally before requesting. The nearest AndroidX equivalent is ActivityCompat.shouldShowRequestPermissionRationale, which only returns a boolean and shows nothing. I will call it in the same place, so the call sequence keeps its shape, but its result is ignored and no rationale UI appears. EkoMoneyTransfer branches on the same call, yet both of its branches make the identical request. This deserves a follow-up look rather than being treated as settled behaviour. I am not adding dialog code as part of this compile fix.

A few edge cases are worth keeping intact. dialWithPermission's comment warns that every request code it uses must also be handled in onRequestPermissionsResult. The codes visible here, 6479 and 6578, still route to customerSupport1 and customerSupport2 when the permission is already granted. The result handler still checks that grantResults is non-empty and PERMISSION_GRANTED before dialing, and otherwise shows permission_denied. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes a bar exists, so behaviour is unchanged, but the theme for activity_support probably deserves a check. onSupportNavigateUp calls onBackPressed before the super call, just as R() did.

Beyond this file, AppUtils has to expose showToast, and FormUtils in app.submit has to expose a setupViews that accepts these views. Both are probably being handled alongside the sibling screens, but they need confirming. The old helper packages may become unused once every screen has moved off them. Whether to delete them can wait until the whole project compiles. The server call through r4_2 and the ServerResponseListener wiring stay as they are.

A test should pin down several things. The action bar title is the support string and the up arrow is enabled. Pressing up finishes the screen through onBackPressed. When CALL_PHONE is denied, each support number triggers a request with its own code, and a denial produces the permission_denied toast. When it is granted, dialNumber receives the trimmed text of the matching TextView. A missing WhatsApp install shows the not-found toast instead of crashing.